PrinterManager's public methods carry stray "2" suffixes: setMode2, incrementPrint2 and setAutoOff2. These leak into every caller, including the print-practice printer picker. The API should use the plain names (setMode and so on), so callers and docs read naturally and match each other.

PrintPracticeSelectPrinterDialog calls printerManager.setMode2 in three places. In onResume it switches to SCAN and keeps the returned mode on the first resume only. The paired-button handler restores the kept mode before opening the paired dialog without posting an Event. finishWith restores the mode, then posts the Event and dismisses. The suffix is an unclear leftover with no meaning. Since PrinterManager is renaming setMode2 to setMode, this dialog has to follow or it stops compiling.

This is a rename only. I keep the call order and the SCAN/previous-mode handling exactly as they are, so the restore still happens before the post and before dismiss. The same rename has to reach the other dialogs, BaseFragment and the doc comments that name setMode2. Any remaining callers of incrementPrint2 or setAutoOff2 elsewhere still need a look. A test should check that after finishWith the manager's mode equals the one seen at the first resume, and that it is not SCAN.